The Celestite entity and a few related classes carry dead code: an unused holy-spell-power attribute key built during spawn setup, leftover unused EntityType imports, and a fully qualified Mob type where a plain import already exists. Clean these up so the code stays readable and free of compiler warnings.

In Celestite, the spawn-setup path builds a ResourceKey called HOLY_ATTR for the "irons_spellbooks" "holy_spell_power" attribute right after applying its attribute modifiers. Then it moves on to grabbing the level's RandomSource and building the sword ItemStack. Within this block that local is never read, so it is just noise and probably a warning. Removing the declaration changes no behaviour. Before deleting it I still want to check the rest of the method and confirm nothing further down refers to HOLY_ATTR. If something does, the compiler will flag it at once.

The same tidy-up goes for the other files. The spawn-egg items class and two spell classes import EntityType without using it. SummonCelestiteSpell already imports Mob but spells out net.minecraft.world.entity.Mob in the instanceof check that hands the caster's target to the summoned celestite, so the short name is enough there. None of this needs a new test. A clean build with no unused-symbol warnings is the check, and the existing summon and spawn behaviour should stay as it is.